When a vote on a revision comparison fails to post, for example because the device is offline, the answer is dropped and the user sees an error. Answers should instead be delivered reliably once the network returns, with failed calls retried, so that votes are not lost.

Today RevisionViewModel.vote launches a coroutine on viewModelScope that records the choice in answers and calls sendComparison directly. On failure it removes the entry from answers and reports the error. That call lives only as long as the view model and never retries. The screen already uses WorkManager with workManagerHelper.createConstraints for blocked comparisons, so I will have the view model only record the answer and emit (comparison id, answer) on an unlimited channel. The fragment collects it and enqueues a PostComparisonAnswerWorker with network constraints. With an unlimited channel, trySend cannot fail, and events queue up until the screen collects them. The once-only guard in answers stays in place, so a second vote on the same item emits nothing.

This breaks RevisionViewModelTest, which expects vote alone to reach the server. Since the view model has no worker, the test should take the first event from answerEventsFlow with a timeout and post it through ToCompareRepositoryImpl, as the worker would. It should then still check that ola's counts reach one and that the refetched feed leaves out the voted comparison. The handoff to the worker itself belongs in RevisionScreenTest.